The fragment that shows a single print template is hard to read and easy to misuse. The argument carrying the template's JSON is stored under a key named after stock medicine names. That key is a string literal written separately in the writer and the reader. The factory parameter is named only "p". The listeners qualify every field and method with the enclosing class name, and an error toast passes a bare integer as its duration. Please clean this up so the code says what it means, with no change in how it behaves.

Right now `newInstance(String p)` puts the template JSON into the arguments bundle under the literal "stock_med_name". `onCreate` reads it back with the same literal and parses it with Gson, using the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The key's name has nothing to do with templates, so it was probably copied from a stock-medicine screen. Because the literal is typed twice, a typo in either place would leave `mPrintTemplate` null with no error. `onCreateView` depends on that field, so the screen would break quietly.

I want one named constant, `TEMPLATE_JSON`, used by both the writer in `newInstance` and the reader in `onCreate`, so the two cannot drift apart. I also want to rename the parameter and the local variable to `templateJson`. The existing comment already says the value is the PrintTemplate as JSON, and the names should say it too. The constant's string value only has to be consistent within the class. I still need to check whether anything outside the class builds this bundle itself with "stock_med_name" instead of calling `newInstance`. If something does, it has to move to the factory or to the constant, or the template will stop arriving.

The listeners in `onCreateView`, the copy dialog and the server error callback all write `TemplateDetailViewFragment.this.` before `mWebView`, `mPrintTemplate`, `saveTemplateInServer`, `loaddata`, `templateCopy` and `getActivity`. The qualification is only needed when the anonymous class has a member with the same name that would shadow the outer one. `View.OnClickListener` and the dialog's click listener declare no such members, so plain names resolve to the fragment. `getActivity()` inside the `IAsyncResponse` callback is the one I need to check: if that interface, or a type it extends, declared a `getActivity`, the unqualified call would bind to it instead. It is probably a plain callback interface, but I will confirm that before dropping the prefix.

The toast in `onError` passes `1` as its duration. That is the value of `Toast.LENGTH_LONG`, so using the constant shows the intent without changing how long the message stays. The null check on `getActivity()` stays, because the callback can arrive after the fragment has been detached.

I am keeping the order in the save handler exactly as it is. The template text is set first, then `saveTemplateInServer`, then `loaddata`. The comment there explains that this order makes the preview show the edit without waiting for the server. The show/hide toggling of the edit field, the web view and the two buttons also stays as it is.

This is part of a wider tidy-up of the settings fragments. The list fragment gets the same treatment with its outer-class prefixes and the layout-inflater service name, and the ward fragment with its prefixes and toast durations. So the style should match across them. A test should check that a fragment built with `newInstance` from a template's JSON ends up, after `onCreate`, with an `mPrintTemplate` equal to the input, including a date in the expected format. It should also check that the save click still stores the edited text and triggers a reload, and that the error toast appears only while the fragment has an activity.